Several game-state fields have names that don't match what they hold. `level` is the city the player stands in, `version` picks which dialog opens, `enabled` is the sound switch, `scoreC` is a health score, and `flagB` marks a saved game. That misleads anyone writing tests or screen logic. Rename them to say what they mean.

Right now `gameData.level` holds the current city index (0..3). MapScreen indexes `cityPositions` with it, compares it with `cityIndex` to pick "移动" or "进入", and sets it only on arrival. `version` is written by StoryScene as 1 before the town's first dialog, and the tests read it as the dialog type. `enabled` gates music in MapScreen and StoryScene. The names are probably left over from a generic state holder, and they hide what each field means. I'm renaming them to `currentCity`, `dialogType`, `soundEnabled` and `healthScore`, and `SaveData.flagB` to `hasSavedGame`. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every reader and writer must move together, including the comments in MapScreen that mention `level`. In this test driver, the helper that calls `create` asserts the dialog type after the intro, and the travel helper compares and waits on the current city. The existing MapTest, MenuTest and NewGameTest assertions should pass unchanged under the new names. Anything else that touches these fields, such as save/load code, still needs a look.